When people register, the Postcode field only accepts free typing. It is easy to enter a malformed or wrong postcode, and there is no way to find one from where you are. Focusing the Postcode field should instead open a map-based picker with a postcode box and a Search action. The picker should be able to look up a typed postcode, even lowercase and without a space, and get back its canonical form and district. It should also list the postcodes nearest a location. Registration data matters downstream, so postcodes should come from a real lookup rather than guesswork.

The registration screen reached through openPasswordLogin and openRegistration has a Postcode input. As far as I know it is an ordinary text field, and nothing checks that what the user types is a real postcode. I want focus on that field to raise a picker dialog. The dialog lets the user either search a postcode or pick from the ones near a map location, and whatever they choose fills the field.

I am driving the picker from focus, not from a separate button, so the user cannot bypass it by tapping into the field. A dialog is a better fit than a new activity because the registration form's state stays where it is. The lookups go through a small Retrofit client with two calls. One fetches info for a single postcode and returns a result wrapping one data record. The other fetches nearby postcodes and returns a list. The nearby call takes longitude first and latitude second, following the service's own convention. That order is easy to swap by mistake, so the test should pass a London longitude and latitude and expect London postcodes back. Coordinates are kept as strings, matching how the records expose latitude.

The edge cases are input normalisation and ordering. "eh11yz" must come back as "EH1 1YZ" with its admin district. Nearby results should arrive nearest first, so I can assert the exact list order. I still need to check how these calls are served in tests. Probably a stubbed endpoint should answer, so the test does not depend on the live network.

The test should first check that focusing the field opens a dialog whose visible texts include "Postcode" and "Search". Then it exercises both lookups with a generic callback that stores either the response body or the failure's Throwable in an AtomicReference, and polls with await. If a call fails, the later cast to the expected result type throws instead of hanging, which makes the failure obvious. I reset the reference between the two calls so the second wait is real.